The video player API uses misleading method names. One call named seekTo actually sets the decode type, looping is enabled through a vague setup(boolean), and URLs are opened through several different names (play, setDataSource). The logger class and a preference getter also have unclear names. Callers should read clearly, so that no one seeks when they mean to switch decoders.

On PlayerCore, seekTo(int) is really a decode-type setter. SdkPlayer's version reopens the current url from position 0 on a new player when the type differs and a player exists. BasePlayer's version is a no-op. Its own Javadoc has to warn "despite its name", and that is a trap. I'm renaming it to switchDecodeType across the interface, BasePlayer and SdkPlayer, and keeping the same behaviour. I'm renaming rather than adding a new method next to the old one, because keeping both would leave the misleading entry point in place. In TrainVideoView, setup(true) becomes setLoop(true), and the comment about fit_layout_video_view is updated to match. setDataSource becomes openUrl, and SpUtil.getInt3 becomes getInt with the same key and default.

The theme detail activities also call play(url). That becomes openUrl too, so every open goes through one name. Their logger h.a.b.b becomes media.player.log.DefaultPlayerLogger. SdkPlayer gains an isRelease field. The other implementers and callers of these methods, and SpUtil itself, still need a check so that nothing compiles against the old names. A test should confirm two things. First, switchDecodeType with a different type on a live player reopens the same url from 0. Second, calling it with no player or the same type only stores the type.